The per-app risk result from the analyzer currently travels through the app as a generic scan-settings object. Its accessors have no relation to what they hold: the danger score comes back as a "status", the package name as a "description", and permission flags as counters such as "file count" or "skip count". Anyone reading the application scan, the real-time install monitor, the database layer or the details screen has to remember this hidden mapping, so it is easy to store or show the wrong field. The risk result should have its own type, with accessors named for what they hold. The scoring thresholds and the stored data must not change.

In this scanning thread, both scan passes handle non-system packages that are not in the trusted list the same way. They build an `AppRiskAnalyzer` and call `assessRisk()`, which today returns a `ScanSettings`. They then compare `getStatus()` against the thresholds: above 80 records level 2, above 60 records level 1, and 60 or below records nothing. The same object goes to `saveDangerAppInfo`. The logic is right, but it depends on `getStatus()` meaning "danger value". That meaning lives in how the database code maps columns, and in how the install monitor and details screen read `getStatus()` as the danger level.

The root cause is that the analyzer's result is a reused settings class, so every consumer depends on an accidental field mapping. The database update writes `dangervalues` from `getStatus()`, `isnamelegal` from `getVersion()`, `iscamera` from `getProgressCount()`, and keys the row on `getDescription()` as the package name. I could leave the type alone and add comments, but that keeps the trap in place for the next reader. Adding aliasing getters to `ScanSettings` would mix two unrelated concepts in one class. A dedicated `DangerAppInfo`, with getters such as `getDangerValue`, `getAppName`, `getPkgName` and `getNameLegal`, makes each consumer read naturally. It also lets the compiler find every place that must move over.

In this file the change is mechanical. Both scan methods take `DangerAppInfo` from `assessRisk()`, compare `getDangerValue()` with the same 80 and 60 boundaries, and pass it to `saveDangerAppInfo`. The null check stays, so packages the analyzer declines to rate are still skipped. Other code has to follow. The analyzer must build and return the new type. `ScanDatabase` needs its import, `updateDangerAppInfo` and `saveDangerAppInfo` switched over, with `getPkgName()` as the lookup key. `RealTimeMonitorReceiver` needs the same threshold checks. `ActivityDangerAppDetails` must read each flag through its new accessor and keep each inverted check exactly as it is, for example name-legal equal to 0 showing the fake-system warning. Whatever loads danger rows back from the database probably needs a look too.

A test should pin the boundaries. A score of 81 saves a level-2 record plus the danger info. A score of 61 saves level 1. A score of exactly 60 or 80 falls into the lower band or nothing. A null result saves nothing. A round trip through `saveDangerAppInfo` should write every column from the intended accessor, keyed by package name.